The list adapters in ProposalCountOverviewActivity name their row item `con` in getView, though the item is a period or a period time, not a contact. The sibling proposal activities have the same problem with `typeList`. Each local should say what it holds, so readers of these adapters can follow them without guessing.

In ProposalCountOverviewActivity, two adapters fetch the row item with list.get(position) into a local called `con`. In one it is a periodTime and in the other a periodName. The item is then only used to set the name TextView through getPeriodTimeName or getPeriodName. The name `con` hints at a contact or connection and says nothing true about the value. The sibling adapters in ProposalDemandActivity, ProposalDemandActivity2, ProposalAddActivity and ProposalAddActivity2 use `typeList` for a single ProposalType, periodName or periodTime, which reads like a collection. I will rename by type: `proposalType` for ProposalType, `period` for periodName, and `periodTime` for periodTime.

Naming the local `periodTime`, the same as its lowercase class, obscures the type name inside getView. It compiles, because Java tells type and variable apart by context, but it is worth a second look. I will not rename the classes themselves, because that would reach far beyond these adapters. This is a pure rename. Holder handling, inflation and the per-call findViewById stay as they are, so behaviour does not change. Compiling is the real check. An adapter test could confirm that each row's name text still matches the item at that position.